In the expandable sort list, collapsing a parent whose children are themselves expanded leaves the grandchildren and deeper rows on screen, and those children still count as expanded. The list then shows orphaned rows and gets out of step with its data. Collapsing any node should remove its whole visible subtree, so that expanding again starts from a clean state.

Right now, when a checked (expanded) BasicsSort is tapped, the click handler calls getItems().removeAll(model.getIncludeData()). That removes only the direct children. If a child was expanded too, its own includeData rows stay in the flat item list. The child also keeps isChecked() true, so when the parent is expanded again the child looks expanded while its children are gone, or still sit in the wrong place. Expanding inserts getIncludeData() at position + 1, so the list mixes stale rows with new ones.

My fix is a recursive helper. For each child that is checked, it first collapses that child's subtree, then clears the child's checked flag, and after that removes the direct children by equals(), as the code does now. Depth-first order matters: descendants go before their parent rows. A null includeData has to return early. Removal still goes by equals(), so duplicate equal items elsewhere in the list could also be removed; that behavior does not change. A test should expand three levels, collapse the top node, and check that only the top-level rows remain and that the nested nodes are unchecked.